The update dialog no longer compiles against the current update library. Its update-info object no longer offers the forced-update flag or target version under the names the dialog reads. The dialog should build again and keep its behaviour: show the target version, and block dismissal and cancel when an update is forced.

In onViewCreated, the dialog reads info.isForce to make itself non-cancelable and hide cancelButton. It reads info.targetVer to fill tvVersion. UpdateClickListener checks isForce as well, to decide whether to dismiss after startDownload. The update-info type now exposes the flag as a property named force and the version only through a getTargetVer() call, so those accessors probably no longer resolve. The likely cause is that the class is Java with a public field and a getter whose names don't map to the Kotlin property syntax the dialog uses. I'll switch to info.force and info.getTargetVer() rather than wrap the type, because the fix is just the accessor names.

Both force checks must change together, or a forced update could still be dismissed after the download starts. The related logger import change is a separate compile fix. A test should confirm that a forced update hides cancel, leaves the dialog non-cancelable and stays open after clicking update, while an optional update dismisses.